The Trips tab shows only one booking list. A signed-in rider cannot switch between upcoming, cancelled and past trips. The screen already has Active, Cancelled and Completed buttons, but they have no click handling, so tapping them does nothing. Riders need to see their bookings filtered by status, with an empty-list message that fits the chosen view. Then a rider can check on a past trip or on a cancellation. Guests should still see the login prompt.

Right now loadTrips either shows the login view to a guest or calls viewModel.getBookingList with only the activity. The request never tells the server which bookings it wants. The btActive, btCancelled and btCompleted buttons have no listeners, and tvMsgText always shows the same empty text. On the service side, getBookingList sends a "page" query that nothing here uses. The backend filters by a "status" query, so I will switch that parameter to status, where 1 means active, 2 cancelled and 3 completed.

I am keeping the current status in a field on the fragment, defaulting to 1, rather than passing it through every call. loadTrips is probably also called on resume and after the login result comes back. Those reloads should keep the tab the rider picked, and the first load should show active trips. Each button goes through one small helper that sets the status, sets the matching message from Strings (upcoming, cancelled or past booking message) on tvMsgText, and reloads. That way the message and the list never disagree. The guest branch stays as it is: with no user, tapping a status button still shows the login view and makes no request. BookingViewModel.getBookingList needs a status argument, and it has to pass that through to the web service.

While in the service file, I am also fixing the stray quote in the download-ticket path. A test should sign in a seeded rider and check that the default list holds the active bookings, that Completed shows only the past trip with its fare, and that Active brings the original list back. From there the test can go on through the ticket screen's cancel, refund, download and tracking flows.